Every server call test class carries its own copy of the same code: open the stub server URL, read the body as UTF-8 and parse it as a JSON object. The duplication should go, so that a fix or change to how tests fetch JSON happens in one place.

In DataCallsTest, `get(query)` opens `server.baseUrl() + query` with `URL.openStream()`, reads all bytes, decodes them as UTF-8 and parses them with `JsonParser` into a `JsonObject`. StartCallsTest, FeaturedCallsTest, AccountCallsTest, BackgroundCallsTest, CoinsCallsTest and MatchesCallsTest each repeat that block. CommunityCallsTest even has a static `get(StubServer, String)` for it. One shared static helper that takes the server and a query replaces all of these. I keep each class's own wrapper (`get`, `call`, `poll`), except in CommunityCallsTest, so those test bodies stay the same. Any query rewriting stays at the call site, such as the token substitution in CoinsCallsTest and MatchesCallsTest or the prefix in BackgroundCallsTest.

In this file the `InputStream`, `StandardCharsets` and `JsonParser` imports fall away. `URL` and `URLEncoder` remain imported because other code in the file probably still uses them. That needs a check so no import is left unused. The helper must keep the exact behaviour: same base URL joining, UTF-8 decoding, and a parse into an object. The existing assertions in each class then pin it down unchanged.